The user database currently offers nothing for working with the user's bio record. Callers cannot clear the user_bio_table, insert a bio row, or watch the stored bio as it changes. We need the DAO returned for user data to support clearing the table, inserting a bio entry, and observing the first bio row reactively. That way, screens and repositories can keep the user's profile current without re-querying by hand.

UserDbHolder already carries what a user-bio DAO needs: a `database` and an insert adapter in `pool`. It just exposes no operations, so callers have no named DAO to go through. The database accessors are being renamed to `allyDao()` and `userDao()`, with `userDao()` returning UserDbHolder. I'll make `UserDao` a typealias for UserDbHolder instead of introducing a separate class, because the holder is already the Room implementation. The operations become extension functions beside UserDbRepo. This matches how AllyDao runs its queries: each write goes through `d0.c_2.I(database, …, false, true)` and each observation through `createFlow`.

`deleteAll` passes `ListeningMode(11)` to that runner. I'm inferring from the AllyDao pattern that this is the delete on user_bio_table; that needs a check. `insert` hands the runner a lambda over the connection, which calls the holder's insert adapter. `observeUserBio` is a non-transactional flow over "user_bio_table" using `ListeningMode(12)`. It is unchecked-cast to `Flow<UserBioEntity?>`, and on an empty table it should emit null. Tests should pin three things: deleteAll empties the table, insert followed by observe emits the row, and observe re-emits after a delete. Callers of the old accessor names also still need updating.